The group members list's view holder looks up its row views through R.ViewIds instead of the standard generated R.id. Those references need to resolve to the real view ids so the holder's fields bind to the actual row views and the list displays correctly.

GroupMembersHolder currently fills tvCompanyName, ivSettings, iv_user_dp, tv_memeber_name, tv_admin and liAdmin by calling findViewById with constants from R.ViewIds. The standard Android resource class exposes view ids as R.id, and the other adapters in the project make the same move from R.ViewIds to R.id. It is unclear what R.ViewIds refers to, so the simplest fix is to point every lookup at R.id. I will not add a helper or alias for the old name, since everything should use the standard id class. The field names and their nullable types stay the same, and the resource names stay the same too, including tv_user_name backing tv_memeber_name.

I still need to check that the item layout defines every one of these ids: tv_companyName, iv_permission_setting, iv_user_dp, tv_user_name, tv_admin and liAdmin. The fields are nullable, so a missing id would come back as null without any error. A test should inflate the row layout, build the holder, and confirm that each field is non-null and has the expected view type.